Simulating a finger tap in our Robolectric site tests is duplicated. SlideTest keeps its own private helper, and PostTest spells out the same MotionEvent sequence inline. Tests that tap a view should share one way of doing it, so the sequence lives in one place and new tests can reuse it.

Right now SlideTest has a private static tap(View). It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at (100, 100), and idles the main looper so that posted click handlers run. PostTest repeats the same down/up/idle steps on row.itemView, but at (10, 10). Both classes extend SiteTestCase, so the natural home for the helper is a protected static tap there, with a short doc comment. The alternative would be a separate utility class, but the base class already holds shared helpers like the wait-with-timeout loop and the pager page lookup.

Moving the helper means SlideTest drops its copy along with its now-unused SystemClock and MotionEvent imports. Its Looper import and the shadowOf static import still need a check. PostTest switches to tap(row.itemView) and loses the same two imports. Its coordinates change from (10, 10) to (100, 100). That should still land inside the row as long as the item view is large enough under Robolectric layout, which I'll confirm by checking that the slide intent with POSITION 1 still starts. The existing assertions on bar visibility and the started intent pin down the behaviour.